The DBConnector class has needless noise. The test in main casts the results of prepareStatement and executeQuery to types they already have. Setting up the DBCP pool stores its PoolingDataSource in a local variable that shadows the dataSource field, only to copy it into the field. This should be cleaned up without changing behaviour, so the code reads clearly and matches the sibling connector being tidied the same way.

In the test method, cnn.prepareStatement(sql) is cast to PreparedStatement and pstmtTestConnection.executeQuery() is cast to ResultSet. If these are the java.sql types, which is probably the case, the casts do nothing and only hint at a vendor-specific type that is not there. I'll drop both. In the DBCP branch of the data source setup, a local named dataSource shadows this.dataSource and is then assigned to it. Assigning the new PoolingDataSource directly to the field removes the shadowing and the chance of someone later using the wrong name.

Nothing else moves. The pool and factory setup, the autocommit setting and the OracleDataSource branch stay as they are. The other DBConnector gets the same field-assignment cleanup and also renames props2 to cacheProperties, so the two stay in line. No new test is needed beyond confirming that the DBCP path still leaves the field non-null and that the main-method query still compiles and runs.